The runnable that adds a room to the second pager fragment keeps its three values in fields called firstText, secondText and thirdText. That hides what they carry. It should say plainly that it passes a room's name, user count and category, so callers and readers don't have to guess.

SecondFragmentTripleUpdater stores three strings and, in run(), hands them in order to addRoom on the fragment at index 1 of pagerAdapter.fragments. The names firstText, secondText and thirdText say nothing about what is in them. Anyone building one has to go look at addRoom to find out which argument is which, and two strings could easily be swapped without notice. I'll rename the constructor parameters and fields to name, users and category. I'm taking these meanings from what addRoom probably expects, so I need to check its signature to confirm the order.

This is a pure rename. The argument order, the index 1 lookup, the cast to SuperAwesomeCardFragment and the documented exceptions all stay as they are. I'm not adding a wrapper type, because that would change every caller for no real gain. The sibling updaters and listeners are getting the same kind of renaming, so this class should match them. No behaviour changes, so existing callers compile as they are. A test only needs to check that run() passes name, users and category to addRoom in that order.